In the achievement editor's save routine, a local variable named restService holds the builder, while the inherited field is also called restService. Because of this, it is easy to misread which object the later connection and response calls use. The two names should be kept apart so the save code is plain to read and maintain. This is part of a wider readability cleanup across the activities.

Right now the save thread creates a ZeyHorsesRestService in a local variable called restService. It sets the JSON params and picks PUT to achieve/<id> for Edit or POST to achieve for New. It then assigns restService.create() to this.restService. Only the explicit "this." separates the field from the local. The following isServiceConnected() and response handling probably read the inherited field, which makes the shadowing a trap. If someone drops the "this." or adds code that touches restService later in the block, it silently points at the unbuilt builder.

I'll rename the local to restBuilder and leave the field alone, since the comment already says the connection and response calls work with the inherited field. Renaming the field would touch the base class and every activity. Inlining everything into one fluent chain, as FoodPlanActivity does, doesn't fit well either, because the route depends on the intent action branch. With any other action, no method or route is set, and that stays as is. Behavior doesn't change, so a test only needs to confirm that Edit still PUTs to achieve/<id> and New still POSTs to achieve with the same params.